In the album folder list, only audio folders get a cover image. Every other folder shows a blank cover, or worse, in a recycled row the cover of whatever folder used that row before. Each non-audio folder row should show its own first image as its cover, so users can recognise their albums at a glance and never see a wrong thumbnail.

In AlbumFolderAdapter's bind code, the cover is set only when PictureMimeType.isHasAudio is true for the folder's first MIME type. In that case it gets the ps_audio_placeholder resource. For any other folder nothing touches folderViewHolder.cover. The comment says as much: other covers are not set here. Since RecyclerView reuses holders, a row that last showed an audio folder keeps the placeholder after it is rebound to an image folder. A fresh row stays empty.

The fix is to add an else branch that loads getFirstImagePath() into the cover. I'll use the ImageEngine from SelectorProviders.getInstance().getSelectorConfig(), through its loadAlbumCover method, rather than decoding the bitmap myself. That keeps image loading configurable and asynchronous, as the rest of the selector probably expects. Because every bind with an engine set now writes the cover on both branches, it also replaces whatever a recycled row held. The engine may be null if the host app never configured one, so I guard that case and leave the cover untouched rather than crash. A test should bind an audio folder and then an image folder to the same holder, and check that the engine is asked to load the image path. It should also confirm that binding with no engine set still succeeds.